The avatar loading in the fans club list still calls Glide through short, unclear names: `t0`, `d0`, and the transformation classes `f0.k_2` and `f0.m_2`. The same pattern shows up in other adapters and views. That makes the code hard to read and ties it to names nobody recognises. The images should still be loaded through clearly named, standard Glide API calls, and their appearance should not change.

Right now `FansClubAdapter` loads both `item.avatar` and `item.fansTagUrl` with `.t0(k_2(), m_2()).d0(common_icon_placeholder_avatar)`. Several sibling adapters already call `.transform(k_2(), m_2())` and `.placeholder(...)` on the same chain. From that I read `t0` as `transform` and `d0` as `placeholder`. The pair of transformations is applied to avatars that are meant to be round, so `k_2` and `m_2` are probably centre-crop followed by circle-crop. I'll replace them with Glide's `CenterCrop` and `CircleCrop`, keep them in that order, and switch to the named `transform` and `placeholder` methods.

The `isActivityAlive` guards stay as they are, and so does the placeholder drawable. The `f0` imports go. The same substitution has to happen in every other adapter that uses `f0.k_2` and `f0.m_2`, plus `RankingHeadwearView`. There, `n0`, `i`, and `j_2.a` map to `skipMemoryCache`, `diskCacheStrategy`, and `DiskCacheStrategy.ALL`; I should double-check that mapping. A check should confirm that the avatars still render as cropped circles and that the placeholder shows while loading.